Several screens misbehave. On the interests picker, tapping an interest that is already selected leaves it selected, so a choice cannot be undone by tapping it again. The profile screen should still show the user's profile after the activity is recreated, for example on rotation. If the profile view is taken off the screen and put back, and a load then fails for lack of internet, it should still reload by itself when the connection returns. Users should not have to leave and reopen a screen to see their current data or undo a selection.

I start with the interests picker because the cause is clear in the code. In `InterestAdapter`, the `itemClickHandler`'s `onItemSelected` first clears every item so that at most one stays selected. It then finds the matching entry, `catItem`, and sets `catItem.isSelected = !item.isSelected`. The tapped `item` is one of the items that were just cleared, so `item.isSelected` is always false by then. The result is that every tap selects, and a second tap never deselects.

The smallest fix is to record `wasSelected` from `item.isSelected` before the clearing loop and to use `!wasSelected` afterwards. I could instead skip the tapped item inside the loop. That would tie the one-selection rule to how the match is found, and the clearing loop would be harder to follow. Reading the old state first leaves the loop and the "no match, no redraw" branch as they are. The full `notifyDataSetChanged()` rebind also stays, since any row may have changed. I will add a short comment, because the reason for reading the state early is not obvious.

The profile problems are less visible. When `ProfileFragment` is removed and added again, a load that failed offline no longer reruns when connectivity comes back. Probably the fragment, or its presenter, stops listening to the process-wide `InternetAvailabilityChecker` when it is removed. It then only subscribes again on a path that a re-add does not take. Recreating `MyProfileActivity` probably suffers from a similar lifecycle gap: a restored fragment may be duplicated or may not load. I still need to check how the activity adds the fragment under the tag "MyProfileFragment", and where the fragment registers and unregisters its listener. Registration has to follow the fragment's attach and detach, not only its first creation.

The tests come next. The existing reconnect test resets the `InternetAvailabilityChecker` singleton through reflection, calls `init(app)`, and goes offline. The new reconnect test needs the same setup, so I will move it into an `offlineConnectivityBus()` helper that both tests call. The new test opens the profile and removes the fragment and adds it back with `commitNow`. It waits for the name "Ada", then changes the server's first name to "Grace". It simulates a failed load through `new ProfileCallback(profile.presenter).onNoInternet()`, goes online, and waits for "Grace" in `R.id.user_name`. That shows the re-added fragment is still listening.

For recreation, I will build the activity with an `ActivityController`, call `recreate()`, and wait until `controller.get()` has a `user_name` view that reads "Ada". I must read the view from `controller.get()` after recreation, because the old instance is gone. For the adapter, a unit-level test is enough: an `InterestAdapter` with an empty listener and one `Category` with id 3. Selecting it once must set `isSelected` to true, and selecting it again must set it to false. This test belongs to the profile area only because that is where the interests are edited. It needs no backend.

Other screens get the same recreation check in their own tests: edit profile, forgot password, sign up, and the verification and privacy steps. Each asserts that a key view is still shown after `recreate()`. Nearby edge cases get tests as well: reloading the city list for a country with no cities, and a Google sign-in result without an account, which must hide the spinner and show a toast. Those tests live in other test classes, and their fixes live in the corresponding screens.